When the anchor's video publish rate drops while live in the oppo room, the anchor is never warned. The wanted behaviour: show a "当前网络不佳，观众可能会卡顿" toast once when publishing turns slow, and not again until it recovers. Show it only while the live screen is in front, so a paused screen stays quiet. This lets the anchor know viewers may be stuttering.

The test host, OppoHost, opens the anchor screen and keeps only the activity, because start() calls openAnchorScreen().get() straight away. The new room test needs to move that screen through pause and resume. That way it can check that a slow-publish warning is held back while the screen is in the background and resumes after the screen comes back. So I keep the ActivityController in a lateinit `screen` property on OppoHost. start() still returns the activity through screen.get(), which means existing callers don't change. I hold the controller rather than rebuilding one in the test, because a new controller would drive a different activity from the one the oppo layer attached to.

The test sets a VideoPublisher into VideoPublishHolder before start(). That holder is probably static, so a publisher left behind would reach later tests. For that reason close() clears it with setVideoPublisher(null), next to the RxJavaPlugins reset. The test pins down several cases. Two slow samples give exactly one toast with that text. Samples that arrive while the screen is paused give no toast. After resume, a further slow sample stays silent, and the toast count stays at 1. A fast sample followed by a slow one gives a second toast. The slow-detection and toast logic itself lives in other files.